The settings screen fragment is written against single-letter method and class names (`f`, `c`, `a(...)`, `b(...)`, `g()`, `l()`, `m()`, `p()`). Their meaning is unclear, so it is hard to tell which lifecycle callback or library call each one stands for. The about screen has the same problem. This makes the code hard to read and change. It also keeps it from being checked against the support library's documented fragment and preference APIs, which tests need to drive the screens. Behaviour should stay exactly as it is:

- The Athan preference is enabled only when its file exists.
- The "update-preference" broadcast refreshes that preference.
- The six custom preferences open their dialogs.

Today `SettingsFragment` extends a class named `f` and overrides `a(Bundle, String)`, `b(Preference)` and `g()`. Reading the bodies, `a(...)` does several things in order:

- It gets a `StringHelper` from `l()` and calls `init` with `m()` and the string from `a(R.string.settings)`.
- It loads `R.xml.preferences` through `e(...)` and looks up `"Athan"` with `a("Athan")`.
- It calls `updateAthanPreference()`.
- It registers `receiver` for `"update-preference"` through `c.a(l()).a(...)`.

So it is plainly the create-preferences hook. `b(...)` chooses one of six custom dialog fragments for the custom preference types, and otherwise defers to super. It then passes the preference's key in a one-entry bundle, sets this fragment as target with request code 0, and shows the dialog tagged with its class name. `g()` unregisters the same receiver and then calls super, so it is the destroy hook. The opaque names make all of this guesswork for a reader, and tests can't target it sensibly.

My approach is to map each call one-for-one onto its public support-library counterpart:

- The base class becomes `PreferenceFragmentCompat`, and the hooks become `onCreatePreferences`, `onDisplayPreferenceDialog` and `onDestroy`.
- `l()` and `m()` become `getContext()` and `getActivity()`. `a(int)` becomes `getString`, `e(...)` becomes `addPreferencesFromResource`, and `a(String)` becomes `findPreference`.
- The broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.
- On the preference, `a(boolean)` becomes `setEnabled`. `c(int)` becomes `setSummary(int)` and `a("")` becomes `setSummary(CharSequence)`. I have to keep those two overloads straight, because the disabled case passes a resource id and the enabled case passes an empty string.
- In the dialog path, `C()` becomes `getKey()`, and `g(bundle)` becomes `setArguments`. `a(this, 0)` becomes `setTargetFragment`, and `a(p(), tag)` becomes `show(getFragmentManager(), tag)`. The local variable's type becomes `DialogFragment`.

I'm deliberately not restructuring anything. I could move the receiver registration into `onResume`/`onPause`, or fold the dialog mapping into a table. But the existing comments encode ordering guarantees, and a rename that changes behaviour would be harder to verify.

The ordering points I must preserve:

- `stringHelper` is assigned before `updateAthanPreference()` runs, and that method dereferences both `stringHelper` and `athanPreference`.
- `athanPreference` is assigned before the first update and before the receiver can fire.
- The same `receiver` instance is registered and later unregistered.
- Unregistration happens before `super.onDestroy()`. The context is probably still available at that point, since the fragment isn't detached yet, but that is worth confirming.

"Broken" still means exactly that `getAthanFile()` returns null. The dialog is still created only for the custom types, because `dialogFragment` stays null when super handles the preference.

`AboutFragment` needs the same treatment:

- It should extend `Fragment` and override `onCreateView`.
- It should use `getContext()`, `getActivity()` and `getString(...)`.
- It should keep the logic that shows only the part of the version before the first hyphen.

Other classes that use the same naming style, likely the activity hosting these fragments and the custom preference dialog fragments, still need a look. Their imports may also need updating so everything resolves consistently.

Tests should pin down several behaviours:

- The activity opens on `SettingsFragment` with the settings title, and the options menu switches between it and `AboutFragment`.
- Without an athan file, the "Athan" preference is disabled and shows `athan_disabled_summary`. With the file, it is enabled, and sending an "update-preference" broadcast re-evaluates it.
- Clicking each custom preference shows the matching dialog fragment. It should be findable by its class-name tag, and its result should be saved to shared preferences.
- The about screen renders the translated version label with the localized digits of the pre-hyphen version, and the license text contains links.

These checks only work if the fragment speaks the public API names, which is the point of the change.